Data-binding inflation in the shopkeeper item list's order-deal-time bottom sheet, and in the other screens that inflate bindings the same way, goes through a class named `e_2`. It is unclear what that name means. The calls should go through a plainly named binding base class, so the code is easier to read and keep up.

Today the time-choice sheet in ShopkeeperItemListActivity builds its BaseSearchBinding by calling the static `u0` on `androidx.databinding.e_2`. It passes the inflater, `R.layout.bottom_sheet_choose_order_deal_time`, a null parent, false, and a null component. It then sets the binding's root `p` as the dialog content. Other files use the same helper, sometimes through an import of `e_2`. So I am treating this as a project-wide rename to `ViewDataBinding` and not a local fix. Renaming the class and updating every reference keeps the calls identical: same method, same arguments, same cast.

Beyond the files I have touched, I still need to search for every remaining `e_2` reference, including imports and uses that are not fully qualified, so the build does not break. No behaviour should change. A test, or simply opening the sheet, should show that the binding inflates the same layout and the dialog still shows its content.